The mock fulfillment gateway hard-codes the demo pickup code "862410", the demo order number "ZX202607230004" and the demo fulfillment code "FULFILLMENT-DEMO-0004" as literals in several places. These values should come from one shared definition. That way the mock preview, the warehouse check and the lookup validation cannot drift apart from the rest of the demo data, and a future edit touches a single place.

Right now MockFulfillmentGateway repeats the demo values inline. The preview builds pickupCode as "862410". The warehouse-assignment branch compares fulfillmentCode against "FULFILLMENT-DEMO-0004". The lookup check accepts the normalized input if it equals "862410" or matches "ZX202607230004" ignoring case. The lookup then delegates to MockAdapters.demoPickupPreview, which probably carries the same demo order data. Keeping copies in two files invites mismatches. I'll route all three comparisons and the preview field through constants on MockAdapters (DEMO_PICKUP_CODE, DEMO_PICKUP_ORDER_NO, DEMO_PICKUP_FULFILLMENT_CODE) so the data and the checks share one source. This is in line with the nearby cleanup that swaps raw state strings for PickupState and the version literal for BuildConfig.

Behaviour must stay the same. The comparison still runs on PickupLookupForm.normalize output, and the order number is still matched with ignoreCase. The user-facing require message still spells out the literal values, so it has to stay in sync with the constants by hand. I still need to check that demoPickupPreview uses the same constants. A test should pin down three things: the exact code and the order number in any case both resolve, other input fails, and the warehouse check still rejects a wrong warehouse.